Several test classes each carry their own private helper that reads a TextView's text by id. Some take an activity, others a view, and SearchTest keeps two overloads. These copies drift and clutter the tests, so there should be one shared way to read text under any root: an activity's screen, a list row or a ranking cell. Separately, the live player's web-fallback test only inspects the extras of the intent it starts. The web screen itself is checked elsewhere, with a hand-built intent that could diverge from what the player really sends.

Right now LivePlayerTest has a private text(Activity, int) that calls findViewById on the activity and casts to TextView. OtherBroadcastersTest has the same helper, keyed on android.app.Activity. RankingTest has a View-based one for cells. SearchTest has both a View version and a SearchActivity version that forwards to the decor view. They all do the same thing: find the view under some root, cast it and return getText().toString(). Nothing about them is specific to the class that holds them. TestBackend is already the shared test utility that every one of these classes uses, so a single public static text(View root, int id) belongs there, and each class can statically import it.

I'm choosing a single View-taking signature over a pair of Activity and View overloads. Rows from adapters and ranking cells only exist as views, so the View form has to exist anyway. An activity's lookup is the same as a lookup on getWindow().getDecorView(). Adding an Activity overload to a shared class would only bring back the duplication I'm removing, and it would make the static import less obvious to read. So activity callers pass player.getWindow().getDecorView(), ijk/older likewise, shoot.get() and screen in OtherBroadcastersTest, and activity in SearchTest. The calls get longer, but there is one helper and its behaviour is identical.

With the local helpers gone, the TextView imports in OtherBroadcastersTest and SearchTest become unused and should go. RankingTest's TextView import probably still has other users, so I'll check before touching it. Inside the TestBackend.await lambdas the calls have the same shape, so polling is unaffected.

The second issue is the fallback test in LivePlayerTest. After the player finishes, it asserts that the next started intent targets MessageNotificationActivity, carries "message_notification" as "/web/live/?hashed_id=" + REPLAY, and has BUNDLE_KEY_SHOW_TOP_BAR false. That pins down how the extras are encoded, not what the user gets. MessageTest has a separate test that builds the same intent by hand and checks the loaded URL and the hidden toolbar. If the player ever changed its extras, the hand-built test would keep passing. Instead, I'll take the real intent from shadowOf(player).getNextStartedActivity() and build MessageNotificationActivity from it with Robolectric. Then I check that the WebView message_notification_web's last loaded URL is TestBackend.start().url() plus the path, and that common_toolbar is GONE. That covers the whole path from player to page, so the hand-built test in MessageTest is redundant and can be dropped. It also asserted the title from BUNDLE_USERNAME. I'm not sure the player sends a username, so I won't carry that check over. Whether the title still deserves coverage elsewhere needs a look.

One edge case is TestBackend.start() being called a second time just to read the base URL. MessageTest already did exactly that after an earlier start(), so it presumably returns the running backend rather than starting a new one. Another is that the web activity needs setup() to reach the point where it loads the URL, which matches the old MessageTest usage. I also need android.webkit.WebView imported in LivePlayerTest.

The tests should pin down that every former text() assertion still sees the same strings, such as "1", "3", "45:00", "8", "10" and the names. They should also pin down that the fallback page really loads the backend's live URL without a top bar when it is reached through the player's own intent.